The home-activity lookup only works when it is called directly with no scope and no continuation. Code that runs it as an ordinary suspending block, for example under runBlocking or inside withContext on another dispatcher, cannot rely on getting the home activity back. The lookup should behave like any other suspend block: answer its caller with the resolved home activity wherever it is started, and still answer nothing when resolving fails with a security error.

Today the test builds a HomeActivityLookup from a HomeActivityHost and a null argument, then calls invoke(null, null). That only checks that the lookup returns the ActivityInfo synchronously when nobody passes a continuation. It says nothing about whether the block completes a real continuation. Real callers launch it from coroutines, and sometimes from a different dispatcher. If the lookup ignores or mishandles the continuation it is given, a caller suspended in withContext would never be resumed with the result. I want the lookup to work as a genuine two-argument suspend block, so it can be handed straight to BuildersKt.runBlocking and BuildersKt.withContext. Wrapping the direct call in the test would not do, because that would leave the production path untested. The other suspend lambdas, such as ReadStateCoroutine and EventQueryTask, are moving the same way, so the lookup should match them.

The test should pin down two things. First, running the lookup as the block of runBlocking on EmptyCoroutineContext yields the HomeActivity entry registered through the shadow package manager. Second, a runBlocking whose block calls withContext on Dispatchers.getIO() with the lookup and the caller's continuation receives the same entry back, which proves the lookup resumes its caller across a dispatcher switch. runBlocking declares InterruptedException, so the test method has to declare it too. The existing locked-context case, where a security failure makes the lookup answer none, stays in the test after these assertions.